The composable lambdas on the tournament details screen, such as the join dialog title and the top bar with its back arrow, are typed against a two-argument function interface called mw0 and return go3.a. Both names are unclear. They should use Kotlin's standard Function2 and Unit.INSTANCE, the same as the dialog buttons, wallet rows and restart lambdas, so readers and tooling see ordinary function types.

StaticLambdas builds joinDialogTitle as a ContentOverlayBlock and detailsTopBar through ComposeUtils.composableLambda. Each lambda is cast to mw0, takes a composer and a changed value, and returns go3.a. The other composable classes in the project are moving from implementing mw0 to implementing Function2<Object, Object, Object> and returning Unit.INSTANCE. This file should follow so the screen uses one convention. I will cast both lambdas to Function2<Object, Object, Object>, return Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function2.

The lambda bodies stay the same. The title still draws "Join Match" at size 18, and the top bar still calls an3.b with onBack. One thing still needs a look: ContentOverlayBlock and composableLambda must accept a Function2. If they are still declared to take mw0, the cast will fail to compile or fail at runtime. I also need to confirm that callers compare only against Unit and never against go3.a. A test should check that invoking both lambdas returns Unit.INSTANCE and still renders the title and the back row.